Two problems on the road planner address input screen. Picking the saved user address resolves it to coordinates on the main thread, which can freeze the UI, and a geocoder failure can crash the screen. The geocoding should not block the interface, and a failure or a lookup with no match should simply open the user address screen. Also, when the query is cut down so that no suggestions apply (for example below two letters), the old suggestions stay visible. The list should empty instead.

Today, tapping the saved-address entry builds a Geocoder and calls getFromLocationName directly inside the click handler, so a network-backed lookup runs on the main thread. Any exception it throws goes uncaught. The fallback to the user address screen works only because of how the expression is shaped. The inner found?.let yields null when there is no match, so the outer let returns null and the trailing elvis navigates to actionToUserAddress.

I'll keep building the Geocoder with requireContext() on the main thread. Then I'll launch in viewLifecycleOwner.lifecycleScope, so the work is cancelled when the view goes away, and run the lookup in withContext(Dispatchers.IO) wrapped in runCatching. That way a thrown error counts the same as no match. The catch is that the outer let now returns a Job, never null, so the existing elvis no longer covers a failed lookup. The navigation fallback has to move inside the coroutine, after the found?.let. The outer elvis stays for a missing or incomplete saved address (blank street or city). applyDestination and findNavController() then run back on the main dispatcher after withContext.

The second problem is in the navigation collector. It calls suggestionAdapter.submit only when it.suggestions is not empty. So when the view model emits an empty list, probably because the query is now too short, the adapter keeps the previous results. Dropping the guard and always submitting the mapped names lets an empty list clear the dropdown. A test should type "Paris", wait for suggestions, then set "P", idle the main looper, and assert that the AutoCompleteTextView adapter count is zero. The geocoding path would also deserve a check that a failed or empty lookup navigates to the user address screen.